The generated-style serializers for the USDT recharge types, starting with `RechargeUSDTResponseSerializer`, are harder to read than they need to be. Both `deserialize` and `serialize` copy the class's `descriptor` into a local with a long name and then pass that local to every call. That adds noise to every decode branch and hides the fact that one descriptor is used throughout. I want these methods to refer to the descriptor directly and read more cleanly. Encoded and decoded output must stay exactly the same, because these types are exchanged with the server.

In `RechargeUSDTResponseSerializer.deserialize`, the first statement assigns `descriptor` to a local `pluginGeneratedSerialDescriptor`. That local is then passed to `beginStructure`, to `decodeElementIndex` on every loop pass, to each of the six `decodeNullableSerializableElement` calls (indices 0 through 5), and to `endStructure`. `serialize` does the same thing: it creates the alias and passes it to `beginStructure`, to `BaseResponse.writeSelf` and to `endStructure`. The alias carries no information the field does not already carry. All it does is make every line longer and make the reader check that nothing reassigns it in between. It is never reassigned.

The cleanup is to delete the alias and pass `descriptor` at each of those call sites. I am not restructuring the decode loop. The `if/else` chain, the presence bits `i |= 1` up to `i |= 32`, the serializers for each element, and the `UnknownFieldException` for an unknown index all stay as they are. The constructor call `new RechargeUSDTResponse(i, num2, str, obj, num, bool, str2)` also stays in that exact order. The existing comment already warns that `num2` holds "code" and `num` holds "total", so renaming locals in the same pass would risk swapping arguments. I keep this change to the descriptor reference only. I am also not touching the `kSerializerArr = RechargeUSDTResponse.fieldSerializers` lookup or the `ArrayListSerializer(RechargeUSDTResponseItemSerializer.INSTANCE)` passed to `writeSelf`.

The alias did have one real effect: it read the field once per call. Passing `descriptor` directly reads the field at every use. That is only equivalent if `descriptor` cannot change while a call is in progress. It is almost certainly a final field initialised once, but I still need to look at its declaration before relying on that. If it turned out to be mutable, the alias would have been protecting a consistent view, and I would need to reconsider.

The same pattern appears in `RechargeUSDTParamSerializer` and `RechargeUSDTResponseItemSerializer`, and I am applying the same treatment there so the three files stay consistent. In the param serializer, the decode branches for id, rechargeNumber, transactionId and activityType, and the `serialize` path, get the direct reference. The item serializer uses a `switch` rather than an if-chain, but the substitution is identical. Its comment about `str` and `str6` not following element order stays accurate because I am not renaming those locals. Other serializers in the project probably have the same alias. Whether to sweep them too is a separate decision.

There are two things to watch for. In `serialize`, the descriptor handed to `writeSelf` must be the same object used for `beginStructure`, and using the field in both places guarantees that. In `deserialize`, the `decodeSequentially()` call before the loop is unaffected. The return value of `decodeSequentially()` is ignored both before and after, so I will not change that either.

Tests should compare behaviour against the current code, not the new shape. For `RechargeUSDTResponse`, a JSON round trip should cover code, msg, a `data` list with at least one item, total, hasNext and otherData. The test should assert that each value lands in the right property, with particular care for code versus total. A payload with fields missing should show that the nulls and defaults come out as they do now. For the param type, a fractional rechargeNumber should survive the round trip as the same Double. If there is a way to feed an unexpected element index, the test should check that `UnknownFieldException` is still thrown.